There is no way today to create a corrective action or its action items through the data access layer for the corrective action service. The service needs to raise a corrective action for a discrepancy line, give it the blocks of its workflow, and create action items. It also needs to move action item tasks along, read and clean up CA texts, and tell whether a user is a team gate keeper. Without this, the service cannot be written against the DAO.

The ICaDao interface covers reading and updating existing corrective actions, block status and RTF references. It has nothing for creating a corrective action row in SFQA_CA_DESC or an action item in SFQA_CA_ACTION_ITEM_DESC. It also cannot look up which CA and action item a task belongs to, set an action item's status, list a CA's texts or text object references, delete a text reference, or check gate-keeper membership. The new CaImpl service needs all of these. I am declaring them on the interface so the service depends only on ICaDao, and so CaDaoImpl can implement them. I am passing column values as a map of column name to value rather than adding one long parameter list per table. The CA description has many optional columns. In the implementation each map is checked against a fixed set of allowed columns, so a caller cannot write arbitrary columns.

Some edge cases matter. insertCaDefaultBlockStatus should insert PENDING rows only for blocks the CA does not already have. selectCaActionItemOfTask returns null when the task is not an action item task. Tests should cover those two, plus a map containing a column outside the allowed set. CaDaoImpl also drops its notSupported stub of updateCaBlockStatus in favour of a real one. Other implementers of ICaDao, if any, probably need a look.